The test comments in ThirdActTest and MainActivityTest begin with numbered labels such as "Job 2:", "Job 6:" or "Jobs 6 and 7:". Those numbers point to a list that a reader of the tests can't see, so they carry no meaning. They also go stale as soon as tests are reordered, added or split. The comments should describe only the behaviour each test checks, such as the editor opening, text being added, or back closing the editor. They should not point to an outside numbering. Test behaviour should stay exactly as it is.

Each test method in ThirdActTest has a one-line comment above it, for example on editorOpens, addText, moveAndSize, removeTexts, save, share, saveFails and back. Every comment starts with a "Job N:" prefix, and saveFails says "Jobs 6 and 7:" because it covers both Save and Share failing when the folder can't be made. The part after the colon already states the behaviour well, for example "Remove Text leaves no text over the unchanged photo." The numbering is the only part that depends on context outside the file, so it is the part that misleads.

I'm choosing to drop the prefix rather than renumber or expand it. Keeping it would tie the test file to an external list that readers can't consult. Rewriting the descriptions isn't needed either, because they are already accurate. When I strip the prefix, I capitalise the first remaining word so each comment still reads as a sentence. For saveFails, the cross-reference to Save and Share is already stated in the text itself, so nothing is lost when "Jobs 6 and 7" goes.

The same convention appears in MainActivityTest, where pickStartsEditorWithPhoto is labelled "Job 1". I'll clean that one up too so no numbered label is left behind. Then I'll search the test sources for any other "Job" references, since a stray one would look odd on its own. Only comments change, so no assertions, method names or @Test annotations are affected. No new test is needed. Running the existing suite should simply show the same results as before.